When adding a new daily trip and picking a customer from the dropdown, the pickup location, coordinate and description are not filled in from the customer's saved home address. Selecting a customer should populate those fields and store the right coordinate with the trip.

In DailyTripAddPage, the customer listener reads each customer's Location, Coordinate and Details straight off the customer node. The customer records probably keep these values under a nested Home child now. Those direct reads then return null, and String.valueOf turns that into the literal "null". The dropdown watcher looks up the picked entry in CustomersCode and takes the same index from CustomersLocation, CustomersCordinates and CustomersDetails. So the form gets that "null" text, and the saved trip carries a useless Coordinate.

The fix is to read those three values from the customer's Home child. Name, Id and PhoneNumber stay top-level reads, and the CustomersCode key format does not change, so the index alignment the watcher depends on still holds. A customer with no Home child would still yield "null". I should check whether other screens read these fields the old way.

The test should pick "JOHN SMITH 55522222 55522222" and check that PickupLocation shows "Pearl Tower" and Description shows "Gate 2". After saving, the trip should have Coordinate "ChIJPearlTower" and CustomerID "2000".